In GameUtils the trig helpers are misnamed. The method called sin returns the cosine, cos returns the sine, and the private helper used by findAngle is named as a cotangent when it yields the scaled tangent. Anyone reading or calling these gets the wrong idea. The names should match what the functions return, with no change in results.

Both helpers read from cosTable. The current sin(i) returns cosTable[i] at the end, which is the cosine for the base range, and negates the mirrored entry between 90 and 180. The current cos(angle) reads cosTable[90 - angle], which is the sine. So the names are swapped. Because of that, cotScaled, which divides 50000 * cos(i) by sin(i), is really 50000 times the tangent. It returns -1 wherever the cosine-returning method gives 0. The companion Util class has the same swap, and its comments already admit it. I want both classes named the same way.

I'll make it a pure rename: swap the two method names and rename cotScaled to scaledTangent. Its formula stays tangent-shaped, with the zero check against the cosine. The arithmetic of findAngle doesn't change, so its results are the same. The risk is outside callers. Any code calling GameUtils.sin or cos today relies on the swapped behaviour, so every call site needs a look and its name swapped to keep the same results. cotScaled is private, so only findAngle is affected there. A test should check that cos(0) and sin(90) both return the table's peak value, and that findAngle returns the same angles as before.